The list item decorations check their parameters for null through a helper with an unclear name, `e_2.l`, reached via `com.google.common.base`. Nobody can tell from the call what it does. The code should use a recognisable, standard not-null parameter check across these decorations and related classes. Behaviour must stay the same: each parameter is still checked by name before any drawing or offset work.

Right now `getItemOffsets` and `onDraw` in SectionHeaderItemDecoration call `e_2.l` once per parameter, passing the parameter and its name as a string. They then call the super implementation and do the layout-dependent divider work. The helper's name says nothing about what it does. The same pattern appears in BookmarkItemDecoration, SpacingDecoration, BaseDividerDecoration (including its constructor, `drawShadow` and `drawBottomDivider`) and in `Block`. A local rename would leave the codebase inconsistent.

I'll swap every call for `Intrinsics.checkNotNullParameter` with the same name strings, and replace the `com.google.common.base.e_2` import with `kotlin.jvm.internal.Intrinsics`. Where the old helper was fully qualified, I'll add the import. Other unshown files probably carry the same calls and still need a look, and the Kotlin stdlib has to be on the classpath. The parameter names and their order stay identical, so any failure message still names the right argument. A test should pass null for each parameter of `getItemOffsets` and `onDraw` and assert that the exception mentions that parameter's name. It should also confirm that offsets and dividers are unchanged for valid input.